The dialog click handler in the ads package is harder to read than it needs to be. It copies the activity field into a local with the same name, and it keeps a throwaway dialog variable that needs its own import. Tidy this up without changing any behaviour.

Right now `onClick` copies `this.activity` into a local also called `activity`, which shadows the field. That local serves the `AdManager` lookup and the `interstitialAd.show` call, while `setupGame` and the dialog code go through `this.activity`. So one method reads the same object under two names. Near the end, `completeDialog` goes into a `Dialog` local only to call `dismiss()` on it, and that local is the only reason `android.app.Dialog` is imported.

I could keep the local and use it everywhere. I would rather drop it and read the field directly, because a second name for one object adds nothing. I still need to check that the listener's `activity` field is never reassigned during the click; it is probably final. If it is, reading the field each time gives the same object the local held. The dialog local goes too, along with its import, and `dismiss()` is called straight on `this.activity.completeDialog`. A null `completeDialog` would fail the same way either way. A test should pin down that nothing changes: a click still runs `setupGame`, dismisses the dialog, and shows or loads the interstitial under the same conditions.